The share red-envelope dialog has three small faults. Tapping the close button fires the dismiss callback twice. Starting the hand animation a second time stacks a second animator on the first. The struck-through original price loses its other text paint flags, such as anti-aliasing, so it renders differently from the rest of the text. All three should behave correctly.

The close button's click listener calls onDismissListener?.invoke() and then dismiss(). If dismiss already routes through the dialog's dismiss handling, which I still need to check, the callback fires twice. Dropping the explicit invoke leaves one path. I have to confirm that every dismissal, including back press and outside touch, still reaches onDismissListener through that path. In startHandAnimation, each call made while binding is non-null overwrites handAnimator with a new animator from createHandAnimator, and the old one keeps running untouched. Returning early when handAnimator is already non-null stops the duplicate. This depends on the stop or cleanup path setting handAnimator back to null, otherwise a later restart would silently do nothing.

For the price, assigning Paint.STRIKE_THRU_TEXT_FLAG directly wipes anti-alias and any other paint flags. OR-ing it into the current flags keeps them. A test should check three things: close triggers the listener exactly once, repeated startHandAnimation calls leave one animator, and tvPriceOriginal keeps its prior flags plus strike-through.